Calls to MyLog.log pass the log type and log level as bare integers, such as 0 or 1 for the type and 0, 2 or 3 for the level. A reader can't tell what a call means without looking up MyLog, and a wrong number slips through unnoticed. The call sites should say their category and severity by name, so logging is readable and consistent across the codebase. Behaviour must stay the same.

MDConfigLoad logs config.json read failures and module-config parse failures with MyLog.log("", 0, …, 3). It logs a class that fails to load through Class.forName with level 2. The other call sites follow the same pattern. From how the numbers pair with messages, type 0 is probably developer-facing logging and 1 is MD framework logging. Level 0 is probably debug, 2 warning and 3 error. I'll replace each literal with named MyLog constants: LOGTYPE_DEV for 0, LOGTYPE_MD for 1, LOGLEVEL_D for 0, LOGLEVEL_W for 2 and LOGLEVEL_E for 3. This only helps if the constants hold exactly the old values, so that needs a check in MyLog. An enum would be stronger, but it would change the signature of MyLog.log and every caller, including ones outside this change. Named int constants keep existing callers compiling.

The translation has to be faithful at every site. A few calls log errors at level 0, for example "同步html文件出错" in MDMainActivity and MobActivity. I'll map those to LOGLEVEL_D rather than quietly raising them to error, because any change in level belongs in its own decision. The change has to reach every file calling MyLog.log, including ones not yet converted. A search for numeric arguments should turn up nothing afterwards. A simple test should pin the constants' values so the mapping can't drift.